The admin category manager offers no way to read or create a store's rows in kk_category_to_tag_group. Other admin managers are being given store-scoped accessors so that enterprise database population can be driven and checked per store. Categories need a matching way to list these rows and add them.

Today AdminCategoryMgr reads categories through query with the {store} placeholder and maps rows with toCategory. Nothing in it touches kk_category_to_tag_group, so a caller that needs to see or create those links for the engaged store has no entry point. The sibling managers follow one pattern: wrap the AdminBaseMgr query and insert helpers in a try block, and rethrow TorqueException or DataSetException as KKAdminException. I'll follow that pattern here instead of building a richer domain object, because all the caller probably needs is the ids.

I'll add two methods. The reader selects id where {store}, ordered by id so results are stable, and returns a List<Integer>. The writer inserts a row carrying only store_id from getEngStoreId() and returns the new id that insert gives back. Whether the table has other required columns still needs a look. A test should insert a row and confirm that its id comes back from the reader for that store and not for any other store.